Several classes, including AppLocaleManager, import Kotlin runtime types from a package named `z` and call helpers with unclear one-letter names such as `Intrinsics.g`. This makes the code hard to read and stops it from building against the standard Kotlin runtime. The code should use the normal `kotlin` package types and the standard, readable helper names, while keeping the same behaviour.

AppLocaleManager imports `Lazy`, `LazyThreadSafetyMode`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `z`, `z.x.b` and `z.x.c`. `onLocaleChanged` guards its argument with `Intrinsics.g`. `LocaleManagerFactory` extends a raw `Lambda` and implements `Function0<AppLocaleManager>`. I am moving these imports to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am also swapping each helper for its standard name: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `CollectionsKt.d0` becomes `throwIndexOverflow`. I could keep a small alias package, but that would only keep the unclear names alive.

The standard `Lambda` is generic, so I am giving `LocaleManagerFactory` the type argument `AppLocaleManager` to match its `Function0`. Its constructor probably passes an arity to `super`, and I still need to check that this matches. Many other classes use the same imports and need the same rewrite, including RegionManager, PrivacyPopupManager, StorageDelegate, AnchorManager, BaseReaderPopup and MallSkeletonScrollView. I also need to check that `AppUtilsKt`'s lazy helpers now accept `kotlin.jvm.functions.Function0`. A test should confirm that the project builds, that passing a null locale to `onLocaleChanged` still throws, and that the shared manager is still created only once.